When the affix/root card shows a word that has no affix info, it still displays the rows from the word shown before it, so users see another word's origin, prefixes or roots. A word without affix data should leave the card blank. The same stale-row problem affects the simple root view.

Right now `bindSmartRoot` checks whether `rootInfo.data.get(0)` is null or its `wordAffixInfoList` is empty, and it returns at that point. It returns before `tagViews.clear()`, `contentViews.clear()` and `removeAllViews()` run. Because of that, the rows from the previous bind stay on screen, and they stay in the lists that the theme methods recolor. The fix is to clear first and then check. Clearing only the views would not be enough, because the lists have to be reset together with the views. `SimpleWordRootView.render` has the same early return, so it needs the same reordering.

A test should bind a word that has one origin story and expect one child. It should then bind a word with an empty affix list and expect zero children. The same sequence should run for `render`.

The null-first-entry case follows the same path. I'm not changing the fact that only index 0 is read.